The daily check-in dialog stops appearing once the stored check-in counter reaches 6, so players never get offered the seventh day's reward. Separately, the rank list built by sortRank trusts its input order, but it should be ordered by coins, richest first.

In GameUtils the daily check-in path shows the dialog only when the clock is past the stored check-in time and the calendar day differs, then it gates on the "checkintime" preference with subTimes < 6. That cutoff is one short. The counter is probably incremented per claimed reward, so after six claims the dialog never opens again, and the seventh reward is unreachable. I'll raise the bound to 7 and fix the comment so it says the dialog hides after the seventh reward. Tests should check that at a count of 6 the dialog still shows on a new day, and at 7 it does not.

sortRank builds the actual ranking from the list in the order it gets it. Callers may not sort it first. I'll sort in place with Collections.sort, which relies on RobotInfo.compareTo putting the most coins on top; that comparator still needs a look to confirm the direction. A test should feed an unsorted list and check the order.